Toast calls across the app, including the error paths in InformationFragment, pass a bare literal 0 as the duration. Lint flags this, and readers cannot tell what the zero means. Every such call should state its duration by the named Toast constant, with behaviour left unchanged.

InformationFragment shows toasts in two places. The first is the failure callback, which shows the error text only when it is non-empty. The second is the branch where the list result is not successful, which shows listBasicResult.getMsg(). Both pass the duration as a bare 0. Toast.makeText expects a duration annotated with the LENGTH_SHORT/LENGTH_LONG intdef, so lint probably reports a wrong-constant warning. The magic number also hides the intent. Since LENGTH_SHORT is 0, swapping it in keeps the display time and logic exactly as they are. The isEmpty guard and the refreshOrLoadMore reset both stay untouched.

I considered routing everything through a shared helper like the showShortToast used in ProgramInteractionFragment. That would widen the change across many classes for little gain, so a mechanical constant swap is the smaller, reviewable step. The same pattern appears in SelectFragment, PopularFragment, InformationActivity, the adapters and others, and they should get the same edit. Probably a project-wide search for makeText calls ending in ", 0)" catches the remaining ones. There is nothing behavioural to test. A lint run free of these warnings is the check.